When the local temporary metadata file is missing, uploading metadata to the SMB share still wipes the shared backup-metadata.xml, leaving it empty and then throwing. The shared file should stay untouched whenever there is nothing local to upload, so existing backup metadata is not lost.

In uploadMetadata the code builds the remote file under smbDrive and opens a FileOutputStream on it first. Opening that stream truncates the remote file right away. Only after that does it open a FileInputStream on the local METADATA_FILENAME_PREFIX + "backup-metadata.xml". If the local file is absent, that constructor throws FileNotFoundException, and by then the shared copy is already empty. The simplest fix is to reorder the two opens so the local input stream is opened before the remote output stream. A missing local file then throws before anything touches the share. I prefer this to an exists() check, which could still race with the file going away. I'll update the inline comment so it describes the new order.

A test should point SMBMode at a temporary folder acting as the share. It writes known content to the shared metadata file, makes sure the local file is absent, and calls uploadMetadata(null). It then expects FileNotFoundException and checks that the shared content is unchanged.